The liveness camera's stop button can't be wired to the observer that actually drives the camera states. The stop-recording click handler only accepts the older observer type, so the recording flow doesn't line up. It should accept the state observer, and still track the click and stop recording.

Right now StopRecordingClickListener takes a LivenessCameraObserver and only uses it to reach observer.fragment, for the analytics screen name and later steps. The component that sets up the stop button during recording is StateObserver, and it passes itself in. Its fragment property is private, and the listener's parameter type doesn't match it. So the handover between StateObserver and the listener is probably broken at compile time.

I'll change the parameter to StateObserver<*> and make StateObserver.fragment a public val. I'll do the same in RecordingInfoListener, CaptureVideoLambda and SessionStartLambda so every helper depends on one observer type. A common interface would also work, but only fragment is needed, so the star-projected type is enough. StateObserver also has to construct StopRecordingClickListener under that name. A test should check that a click tracks "stopRecordingButton" with the fragment's screenName, and that stopping still goes to preview with the same file.